The helpers that keep MainActivity's tab strip and view pager in step take the view they attach to as a plain first argument, so the setup reads backwards. They should be called on the tab layout and the pager themselves, with tab and page behaviour unchanged.

Right now MainActivity sets up the view pager adapter and then passes listeners to tablayout_mainactivity and viewpager_mainactivity. It gets them from onTabSelected(tabLayout, viewPager) and onPageListener(viewPager, tabLayout). The first argument is always the view that receives the listener, which makes the call sites repeat that view. I am turning both helpers into extension functions, so the receiver is the view itself: tablayout_mainactivity.onTabSelected(viewpager_mainactivity), and the mirror call for the pager. This is probably a simpler change than wrapping the pair in a new coordinator type. The signature change reaches wherever those helpers are defined, and any other callers still need a look so they move to the receiver form as well.

The two listeners still drive each other. I need to check that selecting a tab and swiping a page do not loop or fight once the receiver form is in place. A Robolectric test should launch the app with no stored shows and land on MainActivity. It should find the tab layout with "Display" and "Library" in positions 0 and 1. It should then see AddShowActivity started with the "Subscribe to shows you like." message. That shows the rewired setup still builds the screen and the first-run flow.